After a daily reward is claimed, the streak window for the next day opens at claim time instead of when the cooldown ends. The window therefore runs out before the next day becomes claimable, and players lose their streak. Separately, new reward entries start with an unwanted default give command that duplicates the item reward. The window should open when the next day unlocks, and new rewards should have no commands unless an admin adds them.

On claim, the code sets both lastClaims and unlockTimes to now. The comment says this restarts the cooldown and the streak window together. But the window is measured from unlockTimes, and the day is still locked for cooldownMs after a claim. So by the time the cooldown ends, the window has already passed and the player is told the streak was reset. The fix is to store the unlock time as now + cooldownMs, so the window starts when the next day becomes available. lastClaims stays at now, which keeps the cooldown check working. A test should claim, move lastClaim and dayUnlock back by the cooldown plus a minute, and confirm that Day 2 shows as READY with most of the window left.

Also, when a reward has no commands entry, the code writes a default give command built from the item's type and amount. That gives the item twice, once as an item and once by command. It should default to an empty list, and listrewards should then show "Commands: None".